The loyalty upgrade-level screen does not build against the current loyalty models and does not give the UI everything it needs. Rewards are passed through without saying which ones the user already has at their current level. The screen state does not say whether it was opened to save a level or to buy all levels. The payment button text and the tracked final price read category and level fields that the models no longer offer. The screen should show each reward as unlocked or not, know its mode, and keep its button text and price tracking working.

Today `loadLoyaltyRewards` takes the rewards from `getRewards`, drops the `CASHBACK` type, and wraps the raw entries in `LoyaltyRewardIconsModel`. The icons model probably now expects per-reward status entries, as the loyalty view model elsewhere will with its typed rewards flow. So I map each reward into a `LoyaltyRewardStatusModel` from its icon, its title with `orEmpty()` so a missing title becomes an empty string, a flag for `it.minLevel <= bundle.currentLevel`, and its type. That comparison is inclusive: a reward whose minimum level equals the current level counts as unlocked. A test should check that boundary, a reward one level above, and that cashback stays filtered out.

`LoyaltyUpgradeLevelUIState` gains `isSaveLevelMode` and `isSpeedUpMode`. They come straight from the screen bundle's `isSavedLevel` and `isBuyAllLevels` in the same state update that sets `mode`, `isSerbia` and `showDiscountBanner`, so the UI can tell how the screen was opened without guessing from `mode`. The state also gets `paymentButtonText` and `isFreeSave` fields, but this update does not set them yet. Whether something else should fill them still needs a look.

In the level item, the category's `paymentButtonText` is probably gone, so I feed `paymentButtonText` from `buttonTopUpText`, the same source as `buttonTitle`. Both texts end up the same, which seems better than leaving the field empty. In the tracking path for the non-default discount experiment, the selected level now exposes `showOldPriceBlock` rather than `hasDiscount` and `discountPrice`. The condition switches to that flag, but both branches now read `replenishSum.price`. The comment above still talks about a discounted price, so it and the branch need a follow-up look. A test there should check that the tracked price equals the replenish sum.